When applying an RTM template from the SNMP apply dialog, any failure is silently ignored: an error reply or an exception leaves no visible sign, and the dialog closes anyway as though the template was applied. Users think the change went through when it did not. On failure, the user should see an error message, and the dialog should stay open so they can fix the selection or retry. Success should still close the dialog.

Right now `actionPerformed` calls `submitChanges()` after `validateSelection()` passes and then sets `bCloseDlg = true` without conditions. Inside `submitChanges()`, only the success branch of the response check stores `m_strResponse`. The other outcome does nothing. An exception is printed with `printStackTrace()` and then dropped. The existing comment even says the dialog still closes on failure and that `m_strResponse` keeps whatever it held before. So the caller has no way to tell success from failure, and the user is never told.

I'll keep `submitChanges()` returning void and track the outcome in a field, `m_bSubmitFailed`. I reset it at the start of every call so a retry after an earlier failure starts clean. I set it in both the unsuccessful-response branch and the catch block. After the try/catch I show one error dialog if it is set, so both failure paths report the same way. The message uses the `FAILED_SNMPAPPLYRTMTS` and `ERROR` keys from `resBundle`. Those keys still need checking in the resource bundle files. `actionPerformed` then closes only when `!m_bSubmitFailed`. Returning a boolean would also work. The field keeps the existing method shape and the comment about the catch block easy to update. A test should check three things: a failed reply keeps the dialog open, shows the error and leaves `m_strResponse` alone; an exception behaves the same way; and a retry that succeeds closes the dialog.